The multi-mode game test has its own private code for starting a game from the main menu and for tapping a ball once nothing covers it. A new clear-mode test needs exactly the same steps, but for Ball2 bubbles instead of LetterCell balls. That logic should live once in the shared test support, so both game tests drive the game the same way and cannot drift apart.

Today MultiModeGameTest.play pops to the main menu and selects index 1. It presses FIRE until Settings reports the wanted mode, then selects index 0 and presses FIRE again. It waits on game.initialized and lets two frames pass. tapBall reads the ball's centre and checks that no active earlier ball lies within half + 4 pixels on both axes, because the game tests earlier balls first. It sleeps 30 ms and retries up to 100 times before failing with "ball N stays covered". I want the clear-mode test to reuse both steps, so I am moving them into the shared Game helper. The multi-mode test will then call Game.play(mode) and Game.tapBall(balls(), index, game.topImageHeight / 2).

Two details need care. The shared play cannot read a typed initialized field, so it reads "initialized" reflectively from whatever screen is current. The assertSame on the screen stays in this test, after play returns, not before the wait. tapBall must accept both LetterCell and Ball2, so it takes an Object array and calls getX, getY and isActive reflectively, treating the boolean as 1 or 0. The covering rule, the retry count and the error message stay exactly as they are. The existing multi-mode tests should pass unchanged, and that is the main check that nothing shifted. The clear-mode test then confirms that the same helpers work on bubbles.